PastSession's default-arguments constructor names its parameters str and bl, and hashCode shuffles fields through throwaway locals such as obj and i. This makes the class hard to read and review. It should read like the neighbouring session models, with meaningful names, while its behaviour stays exactly the same.

Right now the mask constructor takes str and bl. Bit 1 swaps in null for the operator and bit 2 does the same for the value. hashCode copies operator into a local, multiplies its hash (0 when null) by 31, and then adds the value's hash, which is held in a counter i that starts at 0. The result is correct. The names just hide which field is which. I'll rename the parameters to operator and value so they match the fields and the comment above them. I'll also fold hashCode into a single result variable with inline null checks. That is the same pattern I'm applying to Sort, Filters and LiveSessionApiModel, so the models stay consistent.

Nothing about the semantics may move. The mask bits, the multiply-by-31 order and null counting as 0 must all stay as they are, because equals and any stored hashes depend on them. The constructor parameters now shadow the fields, but that is harmless there because they are only passed to this(...). A test should pin down that operator null with value TRUE hashes to 1231, as the comment says. It should also check that the mask constructor with bits 1 and 2 set yields nulls for both fields.